PinValidationResponseReader is supposed to return null for an empty response body and raise an error for malformed JSON. Today it decides which case it is in only after parsing fails, by checking whether anything is left in the stream. By then the parser has usually consumed the bad input, so garbage bodies can come back as null instead of an error. I want empty bodies detected by what the body held before any parsing, so that malformed non-empty JSON always raises "Unable to parse JSON".

Right now read hands the raw InputStream straight to Json.createReader. If a JsonException comes out (the JsonParsingException branch with line and column is handled separately before it), the handler opens a Scanner on that same stream and returns null when hasNext is false. The trouble is that the JSON reader has already pulled bytes, and probably buffered ahead, so an exhausted stream does not mean the body was empty. A truncated or malformed payload can leave nothing behind and get treated as "no content". The Scanner also closes the underlying stream as a side effect, which is not what that check is for.

I want to settle the question before parsing starts. I'll wrap the input in a PushbackInputStream, read one byte, note whether it was -1, and push it back if it was not. The JSON reader then sees the complete body. The catch block only has to look at that flag. Looking only at leftover bytes after the failure cannot work reliably, because how much the parser consumes is up to the JSON implementation. Reading the whole body into a buffer first would also work, but it costs memory for no gain: one byte of lookahead answers the question. An IOException during the peek becomes the same EntityReaderException("Unable to parse JSON") that the method already throws. The Scanner import goes away, and IOException and PushbackInputStream come in.

One edge case: a body made only of whitespace is no longer counted as empty, since its first byte is not -1. Any parse failure on it will now raise an error, which I think is more correct. Tests should check that an empty stream returns null, that malformed non-empty input raises EntityReaderException or EntityParsingException and never returns null, and that valid objects and arrays still parse exactly as before after the pushback.